The random-alpha helper for the rain and snow particle effects refers to the particle library through unclear names (a package like g.g.a, a particle type b, a field e, a method a). Nobody can tell what it implements or touches. It should use the particle library's real names, Particle, ParticleModifier, apply and mAlpha, and behave exactly as it does now.

Today RandomAlphaInitializer implements an interface named only `a`. It overrides `a(g.g.a.b p, long currentTime)` and writes an int into `p.e`, and it keeps seen particles in a `List<g.g.a.b>`. The logic itself is clear. The first time a particle shows up, it gets alpha `(int)((nextFloat() * (max - min) + min) * 255)` and goes into the list. A particle seen again is skipped. The only problem is that the type, method and field names say nothing. I'll switch to the leonids `ParticleModifier` interface, its `apply(Particle, long)` method and the `mAlpha` field, and update the comment that mentions `e`.

ParticleEmitterFactory passes this class to `addModifier` on a `ParticleSystem`, so the two have to agree on the library types. The other files that are being renamed the same way probably need to build together with it. I'm keeping the `contains` check, the list and the new `Random` for each unseen particle unchanged. How the list grows is outside this rename. A test should check that a new particle's `mAlpha` falls within `minAlpha*255` to `maxAlpha*255` (102 to 203 for 0.4 and 0.8), and that a second `apply` on the same particle leaves its value alone.